Clouds created by a non-player owner never find their owner on the server, because the owner is only looked up among players, so anything that depends on the owner stays unresolved for them. Separately, the owner's main-hand right-click on the client does not report a successful interaction, so the client-side response to mounting is unreliable. Owners of any living type should be found, and owner clicks should register on the client.

Today getOwner lazily resolves this.owner from ownerId with func_217371_b on the entity's world. That call appears to search only players, so when the stored UUID belongs to a mob or another non-player LivingEntity, the owner stays null on every call, and probably the tick's owner check treats the cloud as ownerless. On the server I can look the UUID up with func_217461_a on ServerWorld, which covers every loaded entity, and keep the result only if it is a LivingEntity, since the field is typed that way. Anything else, such as an item or projectile that happens to match, leaves owner null rather than causing a failed cast. On the client there is no such world-wide lookup, so there I keep the player-only lookup; client-side behaviour for non-player owners does not change.

In the interaction handler, the owner-only riding branch runs only when the world is not remote, so a client-side main-hand click by the owner gets no SUCCESS. I return SUCCESS early on the client when ownerId matches the player's UUID, comparing against ownerId directly because the client may not have resolved the owner entity. This assumes ownerId is populated on the client, probably through the spawn data; that still needs a look. Tests should cover a mob-owned cloud resolving its owner on the server, a non-living UUID match leaving owner null, and the owner's client click returning SUCCESS while other players' clicks do not.